`updateUserLevels` accepts a `checkOwner` argument, but it ignores it. The room owner's rich and charm levels are overwritten even when a caller passes false. Callers that ask to leave the owner alone should get that behaviour, and the documentation should say so.

Right now `updateUserLevels(roomInfo, userInfoList, checkOwner)` goes through `userInfoList`, copies `iRichLevel` and `iCharmLevel` onto matching seated users, and updates the signed-in user's AppState copy. Whenever `roomInfo.tOwnerInfo` is non-null and an entry's `lUid` matches the owner, it also overwrites the owner's levels. That last step never reads `checkOwner`, so the parameter has no effect. A caller passing false still gets the owner changed and probably still gets a true result back.

The smallest correct fix is to put `checkOwner` at the front of the owner-match condition. When it is false, the whole owner branch is skipped, including whatever it does to the return flag. I also want the Javadoc to say the owner is updated only when `checkOwner` is true. Call sites passing false should be looked at, since their results may now differ.

A test should use a list that matches only the owner and run it both ways. With false, `tOwnerInfo` stays unchanged. With true, it is updated.